The login/register error results are spread across several classes that share the name LoginRegisterErrors but live in different packages: one under login, others under chainerror, result, errors and error. Each caller imports whichever copy it happens to reach. So the same outcome, such as a biometric decrypt or encrypt failure, can come from different sources, and the copies can drift apart. There should be one shared, authoritative set of login/register chain results that every step, including the trusted-device background task, reports from.

Today TrustDeviceBackgroundTask imports LoginRegisterErrors from the login package. When the biometric key cannot be decrypted, it reports the bio_decrypt_key_error event and posts AcBiometricValidateContentResult.fail(LoginRegisterErrors.DECRYPT_ERROR) to the live data. When BiometricValidateHelper.encryptValidateInfo returns null, it posts fail(ENCRYPT_ERROR). AcBiometricValidateContentResult builds its own success result from a LoginRegisterErrors in chainerror, so the failure and success paths of the same result type draw on two different tables.

I am moving to a single constants class in the sign common constant package, next to LoginRegisterChainError. Each result entry there is a LoginRegisterChainError with a status, a code and a message. I could instead keep the per-package copies in step with each other, but that is the drift I want to remove. Pointing every caller at one table is simpler.

In this file only the import and the two fail calls change. The decrypt check, the event logging and the early returns stay as they are. I still need to confirm that the shared table defines DECRYPT_ERROR and ENCRYPT_ERROR with the status and code that callers of fail expect, because anything that branches on those codes would notice a mismatch. The other callers move at the same time: the biometric result bean, the guide presenter, the navigators, the lifecycle observer and the freeze listener. The old classes probably go once nothing references them.

A test should pin down two things. First, the decrypt-failure and encrypt-failure paths post results that carry exactly the shared DECRYPT_ERROR and ENCRYPT_ERROR instances. Second, those instances keep the intended status and code.